The editor-action and key handling in the hidden EditText relies on bare numbers: 0 and 7 for IME action ids, and 7 and 16 for the digit key codes. Readers have to already know the Android constants to follow the logic or check it. The checks should state their meaning directly, with behaviour left exactly as it is.

Today onEditorAction treats any actionId greater than 0 and at most 7 as an IME action and calls OnDone with it. The comment says action 0 is ignored unless an Enter key-up comes with it. In onKeyDown, a keyCode from 7 to 16 counts as a digit, and the committed text is keyCode minus 7. These values match EditorInfo.IME_ACTION_UNSPECIFIED, EditorInfo.IME_ACTION_PREVIOUS, KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. I'll swap in those constants and reword the comment in terms of unspecified and IME actions. Since the numeric values are the same, the bounds and behaviour don't change. I'll keep the range checks and not list each action, because the range covers NONE through PREVIOUS the same way the current code does.

The same literal checks appear in the other EditText and dialog classes, so they should get the same treatment for consistency. Those classes also use -1 and -2 layout params and toggleSoftInput flags that could be named too. Here, KeyEvent is already used, but I should confirm EditorInfo is imported in this file. A test should check that actions 1 through 7 reach OnDone, that 0 does not, and that KEYCODE_0 commits "0" while KEYCODE_9 commits "9".